The field names on the end-of-game table state messages do not say what the fields hold. In TableState, `isLandlord` actually means the landlord's side won, `isSkipped` means the game ended in a spring, and `cards` is a score record. In CardGroup, `cardList` is also a score record. Anyone reading the settlement code on the server or the client is misled. The fields should be renamed to match their meaning, with the wire format unchanged so existing clients keep working.

When the game ends, DoudizhuTable builds a 1302 envelope. It sets `isLandlord` from `winner == landlord` and `isSkipped` from `springFactor == 2`, and it puts each user's ScoreRecord into `cards`. In the per-opponent loop it stores a ScoreRecord in `CardGroup.cardList` next to the raw `cardBytes`. On the client, PlayerTable and PlayerClient read these fields back as a win flag, a spring flag and score totals. So the names describe something other than the data, which is a naming bug waiting to cause a wrong read. I'll rename them to `landlordWon`, `spring` and `score`, plus `score` on CardGroup. Only the Java identifiers change. The field numbers (1, 2, 3 in TableState and 1 in CardGroup) and their tags (8, 16, 26 and 10) stay as they are, so serialized bytes are identical.

Every reference has to move together, or the build breaks: the message classes, the server table, PlayerTable, PlayerClient, and probably other users of these fields that still need a grep. A round-trip test should check two things. The server's win, spring and score values must arrive unchanged on the client. The encoded bytes must match what the old field layout produced.